Calling stopAllAnimations on AnimationHelper does not actually stop a progress bar animation started with animateProgressBar. The bar is tracked, but stopping only clears view animations, so the ObjectAnimator driving the "progress" property keeps running and the caller's completion callback fires only when it finishes naturally. The wanted outcome is for stopAllAnimations to halt progress bar animations immediately, with their end callback running at once and their tracking entry cleaned up, just as it does for other tracked animations.

Right now animateProgressBar builds an ObjectAnimator on the bar's "progress" property, attaches an ObjectAnimatorListener, and stores the ProgressBar itself in mOngoingAnimations. stopAllAnimations walks that map, casts each value to View and calls clearAnimation. That only affects legacy view Animations. A property animator is not tied to the view that way, so clearAnimation on the bar leaves the ObjectAnimator untouched and the progress keeps advancing. The map entry is dropped, but nothing else is stopped.

So I want to store the animator itself as the map value for progress bars, and let the map hold either a View or an Animator. stopAllAnimations then checks the type and calls cancel() on animators and clearAnimation() on views. removeAnimation also has to stop assuming a View. It should remove the value and call clearAnimation only when the value is a View. Keeping the bar and adding a second map would also work, but one map of mixed values keeps the bookkeeping in one place. The map is already a raw HashMap, so it costs nothing.

Ordering matters. cancel() on an animator runs its end listener right away, and that listener probably calls removeAnimation with the same id, which removes from mOngoingAnimations. If that happens while I'm iterating with the entry still present, I risk a ConcurrentModificationException. So I call it.remove() before cancelling. The listener's later removal then finds nothing and does no harm. Both methods are synchronized, and the callback comes back on the same thread, so it re-enters the same monitor. A test should start a progress bar animation, call stopAllAnimations, and check three things: the progress stops short of toProgress, the callback fires immediately, and the map ends up empty with no exception.